The session tests cover login, EPG and VOD filtering, but nothing checks that home-screen stripes parse into what the rows actually show. A regression in title, item limit or item list, or in mixed stripes whose items point to another stripe, would go unnoticed. Add a test that logs in as the demo user and checks both a plain stripe and a mixed one. The demo account has several accounts, so after login the session stops to ask which account to use. The test helper has to answer that prompt or the test never reaches the home screen.

Right now the loggedIn helper calls driver.login and then waits until session.home() is done and session.getEpg() is non-null. That works for users with one account. The "demo" login goes through an account-selection step, so the session probably stalls on the AccountListFragment until something picks an account, and the wait would time out. So in the helper, only when the user is "demo", I wait for AccountListFragment to appear. Then I resolve the activity's select-account promise with the first account from ItvSession.getInstance().getUsers().getAccounts(). Keying this on the username is blunt but matches the fixture. Other users keep the current flow, so the existing tests are unaffected.

For the plain stripe, I fetch "s-new" through session.getEdgeManager().getStripe and parse it with Stripe.parseStripeExceptional. That is the same path the rows use, which beats building a Stripe by hand. The test pins the id, the title "New movies", maxItems of 10 and the content ids from the paging promise: vod1, vod2, vod4. That ordered list also checks that items are resolved and kept in source order. I gather ids through a small helper that casts each item to CommonInfo and takes getContentId. I use a 20-second get on the promise so a hang fails the test instead of blocking.

The fake back office probably has no mixed stripe, and I'd rather not grow the fixture for one case. So I copy the s-new JSON from driver.backOffice.data under navigation/stripes into an org.json JSONObject. I change its id to "s-mixed" and swap sourceInfo for a mixed source with one stripe item. That item has an English title "Our picks", target type "stripe", stripeId "s-featured" and a poster configuration. Everything else in the stripe stays valid because it comes from a real entry. I still need to check that parseStripeExceptional takes a JSONObject in this form, and that "s-featured" exists in the fixture.

The mixed case should pin three things. The paging promise yields exactly one item. That item is a StripeItem whose getTitle picks the localized title. Its promiseTarget resolves to a Stripe with id "s-featured", which shows the target lookup goes through the edge manager.

Edge cases I'm not covering yet: stripes with more items than maxItems, missing localizations, and mixed items aimed at VOD or channels. The imports needed are Stripe, StripeItem, Promise, AccountListFragment and JSONObject. Nothing in production code has to change.